Our Robolectric UI tests click views that a real user could never touch. They click a view directly, or fire a list item click through the shadow, without checking that the target is laid out, visible and of non-zero size. A test can therefore pass while the button is hidden, collapsed or not yet laid out. Taps in the download-entry test and its sibling tests should act like a user's touch, and should fail clearly when the target is not actually on screen.

Today the download-entry test opens the popup by calling performClick on a bottom-bar child. It picks lectures with shadowOf(rows).performItemClick at positions 1 and 3, and it reaches 缓存管理 by calling performClick on po_down_hcgl. None of these paths run the pending layout pass or check isShown, width or height, so a zero-size or invisible view still "works". The shadow's item click also skips whether the row exists as a child at all. The same pattern appears in the cache-delete, mock-exam and qbank report tests. Some of those fake layout with measure(0, 0) and layout(0, 0, 1080, 1920), or inflate a fresh row through getAdapter().getView that is never on screen.

I'll put one shared helper, Tap, in tool_core so every module's tests use the same rule. Tap.on idles the main looper if layout is requested or the view has no size. It then asserts isShown and positive dimensions before calling performClick. Tap.row first idles and checks that the list itself is touchable. It calls setSelection when the position lies outside the first and last visible positions, then takes the real child for that position. It hands that child to list.performItemClick with getItemIdAtPosition. A null child should fail with "nothing to tap", not an NPE. The qbank tests' hand-made layout becomes a looper idle. The mock test reads rows from a shown child, not a detached getView. The existing assertions stay as they are: popup shown, downloads finished, cache screen launched. They now prove the flow through views a user could reach.